The onboarding screen's dependency component does not fit together with the code around it. It doesn't satisfy the interface OnboardingActivity uses to get its dispatcher. Its scoped bindings are wrapped in a way that doesn't yield providers. It refers to a service factory and to component and module types that no longer match what the generated factories and modules expect. The component should build cleanly and expose the dispatcher under the interface's name. It should hand each view one shared instance per component of the navigator, auth service, dispatcher, BankID presenter and menu controller. Until then, onboarding cannot be wired up at all.

Right now OnboardingComponent builds its scoped bindings by wrapping each factory in DoubleCheck.lazy. That call gives back a Lazy, not a Provider. The fields that hold uiActionsProvider, authServiceProvider, actionDispatcherProvider, bankIdViewProvider and menuControllerProvider are passed on as Provider arguments, for example into OnboardingModule_ProvideActionDispatcherFactory.create and OnboardingModule_ProvideBankIdViewFactory.create. Those factories take javax.inject.Provider parameters, so the types cannot line up. DoubleCheck.provider is the call that keeps the memoising, one instance per component, and still returns a Provider, so I switch all five to it. The file also never imports Provider, DoubleCheck or Preconditions, even though the constructor, the nested providers and the builder use them, and those imports have to come in.

The rest is a set of names that have drifted from their neighbours. The auth service is built through ServiceHelper_GetAuthServiceFactory, but the factory that implements Factory<AuthService> is ServiceFactory, so that is the one to call, with the same helper, api and config arguments. OnboardingComponentApi declares getDispatcher(), while this class overrides a getService() that does not exist there. Renaming the override is the fix. Keeping a second method under the old name would only leave dead surface.

SessionProvider currently claims to provide AppComponent. The BankID factory and OnboardingModule.provideBankIdView both take an AppComponentProvider as the session manager, so SessionProvider has to become a Provider<AppComponentProvider>. Its get() still reads component.getAppComponent() and still rejects null with "Cannot return null from a non-@Nullable component method". I don't want to change that contract. Once that is settled, the component the nested providers read from is the app-level AppComponent, not BaseComponent. So SessionProvider, ConfigProvider, ApiProvider, EventBusProvider and HandlerProvider all take and hold an AppComponent. The Builder's public field, its setComponent and the error message in build() follow the same change.

The builder's helper slot changes type from ServiceHelper to AuthServiceModule. The fallback in build() still creates a fresh one when none was set, and I update the Javadoc to name the new type. The checks in build() stay as they are. A missing OnboardingModule or component still throws IllegalStateException with the canonical class name followed by " must be set". The component field stays public, and its comment already warns that assigning it directly skips the null check in setComponent. That is one edge to keep in mind: a null component is still caught in build(), just with IllegalStateException instead of the NullPointerException from Preconditions.

Beyond this file, ServiceFactory needs its own Provider, Factory and Preconditions imports, which it gets alongside this change. Any code that still calls getService() on the component, or passes a BaseComponent to setComponent, will probably need updating, and that still needs a look across the onboarding activity and views. RegisterViewInjector's parameter types should match what this component hands out, which I expect they do given the ActionDispatcher, BankIdView and MenuController providers.

A test should build the component with an OnboardingModule and a stub AppComponent. It should then assert that getDispatcher() returns the same instance on repeated calls, which is the property DoubleCheck.provider must keep. It should also check that build() without a module or component throws the " must be set" message, that an unset serviceHelper falls back to a fresh AuthServiceModule rather than failing, and that SessionProvider.get() throws when the app component returns null.